In RecommendListActivity, the load callback for the recommend list repeats the same "stop the pull-to-refresh indicator" logic in six places. These are the two session-expired statuses, the data branch, the empty-data branch, the server-message branch and the network-failure path. Each copy checks whether the page is 1 and then either finishes the header refresh with a timestamp or finishes the footer refresh. The copies have already drifted in indentation and comments, which makes them hard to review and easy to change inconsistently. I want this consolidated so every outcome ends the indicator the same way, with no change in behaviour.

Every exit from the list request's success and error callbacks ends the pull view's loading state with the same code. When `page == 1` it calls `mPullToRefreshView.onHeaderRefreshComplete` with `formatter.format(new Date(System.currentTimeMillis()))`, so the header label shows when the list was refreshed. Otherwise it calls `onFooterRefreshComplete`. This block appears in the 999 branch, the 1999 branch, the non-empty data branch after `notifyDataSetChanged`, the empty-data branch, the branch that only shows the server message, and the error handler after `dialog.hide()`. One copy is mis-indented inside the empty-data branch. The only comment explaining the header label sits on the data-branch copy, so a reader of the other copies doesn't get it.

Nothing is functionally broken. The problem is duplication. If the timestamp format or the footer behaviour ever needs to change, six sites have to be edited in step, and missing one would leave a spinner stuck for a single outcome. I'll pull the branch into one private method on the activity that takes the page number, and call it from each site in the same position it occupies now. `page` is already a value the callback reads, so passing it in is straightforward. `mPullToRefreshView` and `formatter` are already used inside the callback, so they are reachable from a method on the activity. The data-branch comment about ending whichever indicator started the load moves onto the helper.

I considered moving the call into a single spot before the status-code dispatch. That would change ordering relative to other work. In the data branch the indicator currently ends after `adapter.notifyDataSetChanged()`. In the 999 branch it ends before `YqBizHelper.loginAgainDialog`. In the 1999 branch it ends before `clearTokenDb`. In the empty-data and server-message branches it ends before the toasts. Keeping each call where it sits now preserves that sequence exactly and avoids thinking through whether a refresh-complete running before a list update would look different. A helper that also showed the toast was tempting too, but the messages and branches differ, and the auth branches show no toast.

The edge cases match the current code because the helper's condition is identical. Only page 1 is treated as a header refresh, and any other page number goes to the footer. The timestamp is taken when the helper runs, which is the same moment as before. The empty-page-1 path still clears and hides the list before completing the refresh. No other code has to change. It's probably worth a quick search for other activities with the same copied block, but they can be left alone for now.

For tests, I'd pin down that each outcome ends the right indicator. A page-1 load completes the header refresh with a formatted time, and a page-2 load completes the footer refresh. That should hold for statuses 999 and 1999, for status 0 with rows and without rows, for another status, and for a network error. The existing toasts and the login-again or not-work handling should still fire as before.